The Table component stores its parsed rows in fields named rows2 and rowCount2. Those names say nothing about what the fields hold, and the trailing "2" suggests a second copy of something. Table extends ChildGrid, and the surrounding code already uses a rows field for grid layout, so readers easily confuse the two. I want Table's row storage and row count to have descriptive names that make clear they hold per-row arrays of cell strings. Behaviour must not change at all: parsing, layout, painting and selection counts should work exactly as they do now.

Table keeps every parsed row as a String[] in a Vector called rows2 and tracks how many there are in an int called rowCount2. parseRow appends a cells array and increments the counter. When the counter is already positive, it sizes the new array from the last stored row. paint loops the counter to call paintRow and draw the separator lines. paintRow pulls the String[] for index r. layoutColumns uses both the Vector's size() and the counter to compute rowHeight, the column widths and selectableCount. onTick multiplies the counter by the per-row height. The logic is coherent. The names are the only problem.

The "2" suffix is the confusing part. The codebase also uses a rows field for the grid of child components. ItemContainer.focusFirst casts rows.elementAt(0) to a Vector of ChildGrid. So a name like rows2 in a ChildGrid subclass reads as a variant of that structure, when it actually holds text cells. The same cleanup is happening in related classes: getText2 becomes getLabelText, label2 becomes alertText, and urlText1/urlText2 become awayUrl/homeUrl. The goal is the same everywhere: a name should describe its content.

I'll call them cellRows and cellRowCount. I considered simply calling them rows and rowCount. That could shadow or collide with a field inherited from ChildGrid, which is the confusion I'm trying to remove, so I won't. I also considered dropping the counter and always using cellRows.size(), since the two should stay equal. That would be a behavioural refactor, though, and layoutColumns deliberately checks both, so I'll keep the counter and only rename it.

Every reference inside the class has to move in one pass. That covers the constructor's initialisation, the paint loops, paintRow, parseRow's clone-size lookup, the append and the increment, layoutColumns (size(), elementAt, firstElement and the division for rowHeight), the selectableCount assignment in selection mode 2, and onTick's height computation. Both fields are public, so anything outside Table that reads rows2 or rowCount2 would stop compiling. I still need to search the project for such uses and update them. If the build still compiles after the rename, that confirms nothing was missed.

A few edge cases must keep their current behaviour. When there are no rows, layoutColumns skips its row-height computation entirely because cellRows.size() is zero, and the row-line loop runs zero times because it stops at count minus one. With a header in selection mode 2, selectableCount is the row count minus one. The first parsed row still gets a one-element array, and later rows start at the size of the previous row. None of these depend on the names, so they should stay intact as long as the rename is mechanical.

For tests, I'd feed a small delimited table with a header through parsing. Then I'd assert that cellRowCount matches the number of rows and equals cellRows.size(), that columnCount equals the widest row, that selectableCount in mode 2 is the row count minus one when a header is present, and that onTick sets height to the row count times (line height plus twice the spacing). An empty table should leave rowHeight untouched by layoutColumns. These checks pin down that the rename left the behaviour exactly as it was.